The TopOn splash path is being dropped from the ad mediation layer, so the splash adapter for it is going away. The ad-formats tests still exercise that adapter and will stop compiling once it is gone. The suite should keep building and keep covering the ad formats that remain, with nothing left that depends on the retired TopOn splash.

Today AdFormatsTest imports SplashAdapter and has topOnSplashPassesShowAndDismissOnToTheCaller. That test builds a SplashAdapter from slot, request and activity and shows it into a fresh FrameLayout. It passes an AdView2.Callback2 that records "shown" from onAdShow and "dismissed" from onTimeout, idles the main looper, and expects exactly those two events in order. Once SplashAdapter no longer exists, both the import and the test break the build.

I could repoint the test at another splash path such as PangleSplashAd, which stays imported. But that adapter has its own behaviour, and a rewritten assertion would claim a contract nobody set out to test here. Deleting the test and the import is the honest move. The other tests in the class stay as they are. I still need to check whether FrameLayout, Looper, shadowOf and List are used elsewhere in the file before touching their imports. I also need to search the project for any remaining references to SplashAdapter, such as in a dispatcher or factory, that would leave a dangling route.